On the avatar upload screen the photo picker never opens, even after the user allows camera and storage access. The screen also insists on a filesystem-mounting permission that ordinary users cannot grant, so the check always fails. Users should be able to pick or take an avatar once they have granted camera and storage access.

Right now `methodRequiresTwoPermission` only calls `showSelectDialog` when CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE are all held. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps, so `hasPermissions` can never return true. The request result for it always comes back denied, so `allGranted` stays false in `onRequestPermissionsResult`. The picker is unreachable.

The fix is to drop that permission from the array and expect two results instead of three. The length check has to match the array exactly. If I only removed the entry, a full grant would give two results, and comparing against 3 would still count it as denied. An empty array from an interrupted request still fails the check, and any single denial still clears `allGranted`.

The same triple appears in the other picker screens and in the test helper that grants photo permissions, so they need the same change. Whether the manifest still declares the permission needs a look.

Tests should cover three cases. With only camera and storage granted, the picker dialog appears. A request answered with two grants opens it. A denial or an empty result does not open it.